Date listing in DataUtils is wrong around daylight-saving transitions: stepping to the next day can repeat or skip a date, so generated day ranges come out wrong. Separately, an unparseable date makes the week-name lookup fall through and report a weekday anyway. Both should behave correctly.

In the loop that walks from one date to the next, the code parses dateTemp and adds a fixed 24 * 60 * 60 * 1000 milliseconds. On days that are 23 or 25 hours long because of daylight-saving changes, that lands at the wrong wall-clock time. Formatting it back through sdf can then give the same date again or jump a day, depending on the pattern and time zone. Instead I set the parsed date on a Calendar and call add(Calendar.DATE, 1), which moves by one calendar day in the local zone. I keep the rest of the loop (time, dateSchema, dateTemp) as it is.

In the week-name method, a ParseException is only printed, and then c.get(Calendar.DAY_OF_WEEK) runs on whatever time c already holds, so it returns a made-up weekday. I return Week straight away in the catch. Its value at that point is probably the empty default, which still needs a check. Tests should step across a DST change in a zone that has one and check that each date appears exactly once. They should also check that bad input to the week method gives the default.